The drawing panel class carries some noise that makes it harder to read than it needs to be. paintComponent casts its Graphics to Graphics2D only to call drawImage. clean_trace builds a tablica_wewn object and then throws it away. zaznacz_trase runs the same loop in both branches of an even/odd check. The Bézier helper takes a parameter with an unhelpful name. I want these simplified so the panel is easier to maintain, with no change in what gets drawn or cleared.

Right now paintComponent calls super and then casts g to Graphics2D, but the only thing it does with that is drawImage, which plain Graphics already has. clean_trace creates a new tablica_wewn and then immediately overwrites the variable with okno.getTablicaWewn(), so that first allocation is wasted. zaznacz_trase copies points into a local pkty and then tests pkty.size() % 2. Both branches are the same loop from 0 to size() - 1, each calling linia_trasy on consecutive point pairs. The parity check has no effect, and it misleads the reader into looking for a difference that isn't there.

My plan is to drop the cast and call drawImage on g directly. I'll assign the result of getTablicaWewn() straight into the local in clean_trace, and collapse zaznacz_trase into one loop over points. I'm keeping zaznacz_trase as an index loop over consecutive pairs, which is exactly what the existing branches do. An empty or single-point list still makes size() - 1 at most zero, so nothing gets drawn, just as before. In bezier I'm renaming lista_2 to lista_bezier so its purpose is clear. It's a parameter name, so no callers are affected. In bezier the plotno.getGraphics() cast to Graphics2D stays, because it's outside this cleanup.

The owning window class is getting the same kind of tidying: redundant (Punkt) casts in zaznacz2punkty and odznacz2punkty, and redundant (double) casts in the matrix transforms. Those are separate edits. A test should pin down a few things. For lists of both even and odd length, zaznacz_trase should draw size() - 1 segments. Empty and single-element lists should draw nothing. After clean_trace, the window's table should have its trace cleared and be set back on okno.